The view binding class for the model picture item exposes its views and factory methods under names that say nothing: the text view is `eltaza`, the image is `contrapuntal`, and the factories are `uprisen`, `edinburghshire` and `benzoate`. Anyone reading call sites can't tell which view or which inflate path they are using. The wanted outcome is names that match the layout ids and the usual binding API: `demo`, `image`, `inflate` and `bind`. The sibling binding classes should move to the same names.

Right now `ItemModelPictureBinding` keeps the `demo` YoloTextView in a field called `eltaza` and the `image` VisualImageView in `contrapuntal`. It already has comments marking them as R.id.demo and image, and the constructor parameters already carry those names. The one-argument factory `uprisen` delegates to `edinburghshire(inflater, null, false)`. That inflates without attaching, adds to the parent by hand when attachToParent is true, and hands off to `benzoate`, which does the id lookups and stops at the first missing id. I am keeping all of that behaviour: the null-parent throw when attachToParent is true, and lookups that report only the first missing id. Only the names change.

I'll name the fields after the constructor parameters and make both factory overloads `inflate`, with the static lookup as `bind`. That matches what callers expect from a binding class and lets the two inflate variants overload cleanly rather than needing separate names. The same rename is going through DialogLogoutBinding, DialogGenerateFailBinding, DialogPurchaseSuccessfulBinding and FragmentVideoTemplateResultBinding, so every caller of the old names across the project still needs a look and an update, or the build breaks. The odd interface name `psyche.contrapuntal_2` is left alone for now. A test should inflate the layout through both `inflate` overloads and `bind`, check that `demo` and `image` are non-null, and check that attaching with a null parent still throws.